The null-tolerant equality helper is named `objectsEqual` and the toString helper is named `appendClosing`. Call sites across the data classes use these names, and they read poorly. The helpers should be renamed to clearer names, with every caller updated consistently so the project still builds and behaves the same.

Today `ElementItem.equals` compares `elementId`, `itemId`, `element` and `props` through `Objects2.objectsEqual`. Its `toString` finishes the builder with `StringFormatter.appendClosing(sb, this.props, ')')`. The same names appear in many other data classes. Some go through different holders, such as `DataClassPrinter`, `AlbumFormatter`, `Formatter2` and `NullChecks`. The helpers are being renamed to `areEqual` and `appendAndClose`. That leaves every caller that still uses the old names broken, so this class has to follow. The fix is a pure rename at each call site: same arguments, same order, same closing character. Equality semantics and printed output should not move at all.

I am not adding compatibility aliases on the helpers. Keeping both names would invite drift, and the callers are all in this project anyway. The other callers still need a look, because any one I miss fails to compile. Tests should pin down that `equals` still holds for equal and null fields and rejects differing ones, and that `toString` output is unchanged character for character.